The test aNewPendingDeviceShowsItsTenMinutesLeft in MainPageDeviceJobsTest has its explanatory comments written in Chinese, while the rest of the test code is in English. Readers who don't read Chinese can't follow why the test sets things up as it does or what the assertion guards against. The comments should be in English with the same meaning. Test behaviour stays unchanged.

This test puts a StayAddBean for "tok-602" on the pending list through DeviceListController without calling setTimeLong. It then reads the tv_time text from the first row of StayAddFragment's list, removes the bean from the singleton, and asserts "00:10". Three comments carry the intent. The first says a freshly added pending device has the default 10 minutes left. The second says cleanup is needed because the list lives in a singleton shared across tests. The third says the shown time must match the countdown's timeLong rather than showing 00:30. All three are in Chinese, so readers who don't read Chinese can't read the rationale.

I'll translate each comment faithfully and keep it where it is. The cleanup note matters most, because the removal happens before the assert on purpose, so a failing assert still leaves the singleton clean. No code, setup or assertion changes, and nothing else depends on the comment text. The test itself stays as the check that the pending row shows the same 10 minutes the countdown uses.